The index screen's channel request does not build against the standard RxJava API, because it chains through the unclear methods `O` and `t4`. It also reaches the channel manager through a lowercase `instance` field. Channels should load and the tabs should build as before, with the code compiling and readable.

Today `getChannels` calls `videoChannelsV2("106")` and chains `.O(RxUtil.ioToMainTransformer())` and then `.t4(...)` with an `ApiResultCallBack`. On success it stores the list through `MovieChannelManager.instance.setChannels(data)` and calls `initTab(data)`. The names `O` and `t4` are unclear, and they are probably not real methods on the Observable the API service returns. The fix that matches the intent is `compose` with the same transformer, then `subscribe` with the same callback. The success body stays as it is, so channels are still stored before the tabs are built.

The manager accessor becomes `MovieChannelManager.INSTANCE`. I still need to check that this is what the manager really exposes, probably as a singleton object or enum. The same `O`/`t4`, `instance` and EventBus renames apply across the sibling fragments, so I should update them together. The other fragments drop their explicit type witnesses and rely on inference from the callback, so I need to confirm `ioToMainTransformer` is generic enough for that. A test should show that a successful channel response reaches `setChannels` and `initTab` on the main thread.